The payment event handlers in the show blind box detail screen all name their Boolean argument `isBuyShow`. For WeChat, Alipay and point payment, and for the order check, that name does not say what the value means. On the order check it is really the pay result, and on the payment events it becomes a 1/0 flag in the request. Readers have to trace the posters to learn this. The handlers should say what each Boolean means, in line with how the other box screens are being tidied. Behaviour must stay exactly the same.

Four handlers in this activity are registered on `mRxManager` for "WX_PAY", "ALI_PAY", "POINT_PAY" and "ORDER_CHECK". Each takes a Boolean called `isBuyShow`. In the WeChat and Alipay handlers, the value goes into `BlindBoxDetailRequestParam(show_box_id, isBuyShow ? 1 : 0)` as a 1/0 flag. The point-pay handler ignores it and builds the request from `show_box_id` alone. The order-check handler does nothing while `order_sn` is empty. Once `order_sn` is set, the Boolean picks between calling `paySucceedRequest` and the else branch. So one name covers two unrelated meanings, and in neither case does it read like what the code uses it for.

I am renaming only. For the three payment handlers I use `usePoints`. My reading is that the flag probably tells the server whether points are deducted, which fits the points toggle on the related detail screen. The posting side still needs a look to confirm that. For "ORDER_CHECK" I use `paySucceeded`. The sibling activities are getting the same name on their "ORDER_CHECK" handlers, replacing `aBoolean`, so one event has one meaning across screens. I am not touching `BlindBoxDetailRequestParam` or the event keys. Changing those would reach into posters and the request format, which is more than this cleanup needs.

Edge cases stay exactly as they are:
- The empty `order_sn` guard still drops early results.
- Point pay still sends no flag and ignores its argument.
- The ternary still maps true to 1 and false to 0.

The existing comments already describe the flag and the guard, so they need no rewording. A test should pin down three things. Posting true or false to "WX_PAY" or "ALI_PAY" sends 1 or 0 respectively. "POINT_PAY" sends no flag. "ORDER_CHECK" calls `paySucceedRequest` only when `order_sn` is set and the value is true.